When applying a pattern, the code that sets a default expansion location uses bare integers (1 and 0) for the location type and modifier. Nobody reading it can tell what these mean. It should use the named expansion-location values instead, so the intent is clear and consistent with other mediators.

In ApplyPatternMediator, when a pattern has no default expansion location, the code logs that it is setting the location to the holder. It then calls facade.setExpansionLocationType(1) and setExpansionLocationModifier(0), and sets the holder as the context element. From the surrounding log message and the context-element call, I read 1 as "context" and 0 as "element". That is only readable by inference, and the same magic 1 appears in ExtensibleElementCreatedEventMediator, where a type of 0 gets replaced by 1.

I'll take the constants from IExpansionLocationTags: EXP_LOCATION_TYPE_CONTEXT and EXP_LOCATION_MODIFIER_ELEMENT here, and EXP_LOCATION_TYPE_DEFAULT in the other mediator's comparison. I'll add the import in both files. Behaviour must not change. I still need to confirm that these constants hold exactly 1, 0 and 0, because any mismatch would silently alter the stored tags. A test should apply a pattern with no default location and check that the stored type, modifier and context element are the same as before.